The People owners load test reaches into internal plumbing to get its result. It builds a raw GoogleApi, constructs a People$BasePeopleApiMethodImpl by hand, queues it on the wrapper and casts the awaited result. The app's own code does not load owners this way, so the test checks a path that real callers never take. It also depends on awkwardly named internals. The test should load owners the way the native app does: through a GoogleApiClient configured with People options for a client application id, using the public People graph entry point. It should still check that the device's accounts come back.

Today loadOwners creates a WakeLock$AcquireCounter holding 80, wraps it in People$PeopleOptions1p, and builds a GoogleApi with People.API_1P$ar$class_merging... and default settings. It then hand-builds a People$BasePeopleApiMethodImpl on api.wrapper, enqueues it and casts the awaited result to Graph.LoadOwnersResult. That skips the client builder and the Graph API surface the app really calls. If either breaks, this test still passes.

People is gaining a public API_1P field, a nested PeopleOptions1p with a Builder, and a static Graph backed by GraphImpl. With those in place, I build options through new People.PeopleOptions1p.Builder().setClientApplicationId(80).build(). I build a GoogleApiClient with addApi(People.API_1P, options) and call People.Graph.loadOwners(client, null).await$ar$ds. That matches how callers in the app obtain owners, and the return type already fits, so the cast goes away. I keep id 80, since PeopleClientBuilder passes the id as a decimal string, and keeping it means the expectation about "80" holds. Using the new PeopleOptions1p(WakeLock$AcquireCounter) constructor directly would work too, but it copies only the counter's count and is less like real usage, so the builder is the better choice.

The old GoogleApi, GoogleApi$Settings and AcquireCounter imports go; GoogleApiClient comes in. Other callers that used the old API_1P name or People$PeopleOptions1p, such as People$BasePeopleApiMethodImpl and PeopleClientBuilder, move to the new names alongside this. The test should still assert that the owners returned match the device's Google accounts set up through the shadow AccountManager.